The test classes each launch Screen1 and inspect what it asks Android to open in their own way. RulesTest even borrows a static helper from Screen1Test. I want one shared place that describes what a user does and what Android does in between, so new screen tests can reuse it without depending on each other.

Right now RulesTest launches Screen1 in its @Before by calling Robolectric.buildActivity(Screen1.class).setup().get() directly. Its rule test then reads the start value through Screen1Test.startValue. That couples one test class to another's internals, and a new Screen2 test would need the same launch, pick, open-Screen2 and hand-back steps. So I am moving those into a package-private User class in the same package. It has launch, pick, startValue, openScreen2, openPage and handBack.

In RulesTest, the launch becomes User.launch() and the start value check uses User.startValue. The Robolectric import is no longer needed there. Screen1Test switches to the User helpers and drops its own copies along with their imports. The test assertions stay identical, though handBack now also asserts that Screen2 is finishing, so the existing tests should pass unchanged. Any behaviour difference would show up as a failure in RulesTest or Screen1Test rather than needing a new test.